When an instrument snapshot response carries no snapshot because the data could not be retrieved, converting it to the V2 (and V1) response form breaks. The versioned response should carry a null snapshot in that case, so callers can tell "data not retrieved" apart from a failure.

Right now the InstrumentSnapshotResponseV2 copy constructor always passes response.getSnapshot() into new InstrumentSnapshotV2(...). The existing comment says a null v1 snapshot reaches that constructor. The V1 counterpart's comment says a null snapshot would throw in its copy. So when the upstream response has no snapshot, which is how "could not be retrieved" is expressed, wrapping fails instead of passing that state through. The responseId copy is fine and stays as it is.

The fix I want is a null check at the wrapping site: keep snapshot null when the source is null, otherwise wrap as before. I prefer this to making InstrumentSnapshotV2 accept null, because the snapshot classes should keep describing real data. InstrumentSnapshotResponseV1 gets the same guard so both versions behave alike. Tests should build a response with a null snapshot and check that both converters return a null snapshot with the responseId kept, and that a non-null snapshot is still wrapped.